When a user opens the VAT return (tcvat_declare_page) for a month whose draft was just fetched, the return should show the figures its template takes from that draft's sheets. For March 2024 that means output tax of 1300 on 13% sales of 10000, with nothing to deduct. Saving the return should store those same figures, so the filed return matches what the draft computed.

The existing test in this class opens tcvat_declare_page, saves it, and checks the stored return by sbbid. Nothing yet covers a return whose period already has a fetched draft. I want a scenario that builds the month's data, and the draft calc task test seems to be the natural place for it. I'll reach the host state through a static `monthFetched()` on TcvatDraftEngineCalcTaskTest, which probably loads scenario/month.json and runs the fetch. That way the draft fixture lives in one place and is not rebuilt here.

The flow is to open the page with orgid=11 and set skssqq to 2024-03-01. The page shows its first sheet, so I answer the callback, switch to the tcvat_ybnsr_dataflex panel and answer its callback as well. On that panel bqybtse should be 1300. Back on the page, save should report "保存成功。". Then I look up the return header in tcvat_nsrxx for org 11 and type zzsybnsr, and check that tcvat_ybnsr_zb holds asysljsxse of 10000 for that sbbid. BigDecimal values are compared with compareTo, so a difference in scale does not fail the check. The test pins down two things: the figures shown when the return opens come from the draft, and the save persists them as shown. The code that fills the return template from the draft still needs a look so that this test passes.